The simulation window's breakpoint address and step count fields use a different numeric input component from the rest of the simulator, such as the Code Viewer's address field. Fields that do the same job should behave alike. Also, pressing Step looks at the instruction at the program counter with an ordinary memory read. Just deciding how to step should not disturb the simulated machine. It should not count as an access or touch device registers. Merely inspecting the next instruction must leave memory and device state unchanged.

Right now SimulationView builds countInput and addressInput as NumberInput objects in their lazy getters. addressInput is capped at 65535. countInput starts at "1" and feeds updateStepEnabled. Newer windows such as CodeView use IntInputField with setMax, setValue and getValue. Keeping two numeric field classes for the same purpose means two behaviours to maintain. So I am changing the field declarations, the getter return types and the constructors to IntInputField. The setName strings "NumberInput1" and "NumberInput2" are odd names, but I am leaving them alone in case something looks components up by name. The max of 65535 and the initial text of "1" carry over. I still need to check that IntInputField accepts setText here and keeps every call SimulationView makes on these fields. I also need to find other users of NumberInput before it can go.

The second problem is in stepInstruction. It fetches the opcode with getMemory().read(pc) only to decide whether to step over the instruction as a unit. Memory read is probably the real bus access. On the memory models that count errors or map device registers, it could log a memory error or trigger a read side effect before the instruction even executes. peek should return the byte without those effects. The actual execution still goes through the simulator, so the step itself is unchanged.

A test should put the pc on one of the step-over opcodes and check that pressing Step runs to the next address. It should also check that the memory-error count and device state are the same as for a plain step. It should confirm that the address field rejects values above 0xffff and that Step is enabled only while the count is valid.